On the company authentication screen, the region picker shows empty city and district columns the first time it opens, because it appears before the city and district data have arrived. It should open only once that data is ready, so users can choose a full address.

Right now the province request's onSuccess stores `province`, starts `getCity` with the first province code, and calls `showDialog()` straight away. `getCity` runs asynchronously, so the picker reads `city` and `area` as they are at that moment, and on the first open both are still null. The fix is to drop the early `showDialog()` and open the picker at the end of the chain, in the area request's onSuccess after `area` is assigned. That handler presumably runs after `getCity` hands off to `getArea`; that link is worth confirming.

Since the dialog now opens after two more network round trips, the activity may already be closing, so I guard with `isFinishing()`. A side effect is that if the area response is empty, or any request fails, no picker appears at all. That seems better than an empty one but may deserve a message. Other callers of `getArea`, such as reloading districts when the user scrolls to a new city, probably also land in this onSuccess. I need to check that this won't reopen or stack dialogs. A test should confirm that the first open shows populated city and area columns.